The personnel screen's filter item, and its error item, do Compose runtime bookkeeping by hand: manual skip checks and composer and flag arguments passed explicitly. I want them written as ordinary composable calls, so the Compose compiler handles this and the code stays readable and maintainable.

Right now `PersonnelScreenFilterItem.invoke` reads `p2` and `p3`, neither of which is a parameter of `invoke`, so where they come from is unclear. It checks `(p3 and 81) == 16` against `p2.getSkipping()` and calls `skipToGroupEnd`. It then calls `RecordListFilterKt.RecordListFilter` with `null`, the composer and the literal masks 560 and 8, and fetches the options through `getRecordStatusOptions()`. That is the compiler plugin's job. Doing it by hand ties the call site to one calling convention and breaks silently if `RecordListFilter`'s signature changes.

I am replacing it with a plain call: `RecordListFilter(filter, "Ad, soyad veya e-posta ara", recordStatusOptions)`. The explicit `null` fourth argument and its default mask go away, so I still need to check that the parameter's declared default matches the old behaviour. `PersonnelScreenErrorItem` gets the same cleanup, becoming `ErrorBanner(message)`, and the other item classes probably need it too. A UI test should confirm that the placeholder text and the status options render, and that changing the filter updates the UI.